The clock-in test only picks the second skin and checks that some skin was chosen. It never checks which one. It should cover the last of the ten skins and confirm that the saved clock-in info carries that skin's name, so boundary mistakes in selection get caught.

Right now `chooseSkin` clicks `include_clock_in_2` and then `iv_get_it_now`. The test then asserts that `SpClockIn.checkChooseSkin()` is true and that `ll_clock_in_ing` is visible. Any stored skin satisfies that. An off-by-one in how `mSelectPosition` maps onto `mList`, or a wrong bound at the top end, would still pass, because the second entry is nowhere near the edge. Choosing `include_clock_in_10` pushes the selection to the upper boundary. Asserting `SpClockIn.getClockInInfo().getName()` equals "琴-海风之梦" pins the exact entry. I still need to confirm that this name really is the tenth item in the test data.

The skin list probably arrives asynchronously, and the image views are only filled once it does. Clicking before then could hit an empty list, so the test first awaits a non-null drawable on the tenth slot's `iv_clock_in`. That is a direct sign that all ten entries have loaded. Casting that view to read the drawable needs the `ImageView` import.